The order detail screen crashes when the order data has no value for the pre-order-create flag, because the refund button check assumes the field is always set. Instead, such orders should load normally and simply not show the refund button.

In OrderDetailActivity, the refund button check requires getReturn_state() == 1, getOrder_state() of 2 or 3, and getIs_pre_order_create() equal to "0". Today it calls equals on the value returned by getIs_pre_order_create(). If that value is null, which is probably possible when the field is missing from the response, the call throws a NullPointerException and the screen dies. The first two conditions are checked first, so this only happens for orders that otherwise qualify for a refund.

The smallest fix is to flip the comparison so the literal "0" receives the equals call. A null value then just gives false, and the button logic falls through as if the flag were not "0". A separate null check would also work, but the flipped form keeps the condition on one line and matches the comment's "exactly "0"" wording. The partial-refund label for state 2 stays unchanged. A test should cover a null flag with return_state 1 and order_state 2 or 3: no crash, and the refund branch is not entered.